Movie frames currently have their own drawing class, `DrawMovie`, which duplicates what the music frame drawer already does. Movie frames should be drawn and edited by the music drawer instead. Their data should still be written into the movie list of the current drawing, so that saving and restoring movie frames keeps working as it does now.

Right now `FrameUtils` builds a `drawMovie` from `DrawMovie`, passing a `refresh` callback and an `onChange` callback. That `onChange` callback clears `dataCurrent.movies`, fills it from `it.getListData()`, and notifies `dataUpdatedListener`. The `TypeOfDrawing.MOVIE` branch then calls `addMovie(frameData)`. The music drawer appears to do the same job. I want to build `drawMovie` from `DrawMusic` instead and drop the `DrawMovie` import.

I'm keeping the field name `drawMovie` and its callback body, so the update still writes into `movies` and not `musics`. This keeps the two instances' data apart. `DrawMusic` takes `refreshView` and `updateMusicData` as named parameters, so the arguments need renaming, and the MOVIE branch has to call `addMusic`. Two things still need checking. First, whatever `DrawMusic.getListData()` returns must be what `dataCurrent.movies` holds; if the element types differ, the build will probably fail. Second, other places that use `drawMovie`, such as touch handling, drawing, or restoring data, may still call methods that only existed on `DrawMovie`. A test should add a MOVIE frame and assert that it lands in `movies` while leaving `musics` untouched.